The blinking warning icon in the detection list never starts blinking. The icon shows, but it stays static because the animation only starts when one already exists. Separately, a row that no longer needs a warning can still show the warn icon, since it is never hidden. Warnings should blink from the first time they appear, and rows that no longer warn should not show the icon.

In flashWarning, the icon is always made visible, and a new ObjectAnimator on "alpha" is created only when animator is non-null and not running. Since animator starts as null and nothing else probably assigns it first, that branch is never taken, so the icon appears but never blinks. The kdoc on the animator field states the same inverted rule. The intent is clearly to avoid stacking animators while one is running, so the guard should be "null or not running". That keeps the existing animator alone while it runs and creates one when there is none yet or it has stopped. I'm not adding a separate init step, and I'm not recreating the animator on every call. I also update the field comment and the function comment to match.

Second, in the branch that hides statusIcon, warnIcon stays as it was. With recycled views, a row that showed a warning earlier would keep it. So I hide warnIcon there too. I should still check whether the running animator, which targets one specific ImageView, needs cancelling when the view is recycled. Tests should check that the first call to flashWarning starts the animation, that a call while it is running does not replace it, and that rows in the non-warning state hide warnIcon.